The watch progress worker builds its history row with the old field names tmdbId, mediaType, title and updatedAt. The watch history entity now names those fields id, type, name and lastWatched. The worker has to compile against the entity again so that resume progress keeps being saved.

The worker builds a WatchHistoryEntity from its inputs: _cid, _src, _ttl, the poster path, the progress, the season and episode, and the stream details. It keeps the background, the duration, the stream URL, the info hash and the episode thumbnail from any existing row when it has no value of its own. It passes these as named arguments tmdbId, mediaType, title and updatedAt. The entity now declares id, type, name and lastWatched, with last_watched as the column name, so the named arguments no longer resolve.

The fix is to rename the arguments and leave every value alone. _cid goes to id, which can be an "imdbId:season:episode" string for an episode. _src goes to type, _ttl goes to name, and the current time goes to lastWatched. I leave profileId, source and traktSynced out, so they take their defaults. Other callers of the old names probably need the same update. A test should check that a saved row keeps the prior stream URL when the worker passes none, and drops the stream URL and info hash when clearStream is set and the row held none before.